The home broadcast receiver still reaches into the home fragment through short, cryptic methods (o(), h().w(...)), while the home fragment now builds on the standard androidx Fragment. The receiver should use the standard Fragment API so it compiles against the converted fragment and reads clearly.

HomeBroadcastReceiver handles three kinds of broadcast. For kind 1 it applies the tint if the context is non-null and home.o() holds. For any other non-zero kind it shows the clock/weather top widget and picks a bottom widget from preferences, under the same guard. For kind 0 it checks whether home.h().w(2131296787) is a WeatherFragment to decide whether the weather view is visible. HomeFragment2 now extends androidx.fragment.app.Fragment, and other call sites are moving to isAdded(), getChildFragmentManager() and findFragmentById(). So o() and h().w() probably no longer resolve here.

I'll swap in isAdded() for both guards. For kind 0 I'll look the fragment up with getChildFragmentManager().findFragmentById(), keeping the numeric id 2131296787 as it is. HomeTileClickListener uses R.id.weather_overlay for the same lookup, but I won't assume the two ids are equal. Behaviour should stay the same. A test should check that kind 0 still reports the weather view as visible when a WeatherFragment sits in that container, and that the kind 1 and other-kind paths do nothing while the fragment is not added.